Clients that register a speech progress callback get the wrong events. When speech starts they hear an error, when it finishes they hear a start, and a real failure reaches them as done. Each event should reach clients under its own name.

In SpeechService, the TTS progress listener relays every engine event to the registered utteranceListeners inside synchronized(utteranceListeners), but the forwarding is rotated by one. The start handler (probably onStart, since it comes before onDone and onError) calls callback.onError. onDone calls callback.onStart. onError calls callback.onDone. A client tracking utterance state therefore treats every normal start as a failure and never sees completion. The fix is to make each handler forward to the callback method with the same name. The locking and the TR_speak_success log in onDone stay as they are. The listener list and the registration path need no changes.

The callback interface now declares RemoteException on its methods. Kotlin won't force a catch. Whether a dead client throwing inside the forEach should stop delivery to the others still needs a look. A test should register a callback, speak once, idle the looper, and expect exactly "onStart id" then "onDone id" for the same utteranceId. After unregistering, a further speak should deliver nothing more.